The device command port 3007 is hard-coded as a bare number at many call sites across the app: repositories, view models, network classes and the polling service. It should be referenced from one shared, named place, so its meaning is clear and a future port change happens in one spot.

Right now renameDeviceInHighOption passes a literal 3007 to FaxGoSocketNetwork.setHighOption. The same literal appears in bindDevice, getNewFax, downloadFaxFile, getFaxLog, getDeviceUserList, getServerInformation, the high-option get and set calls, and loginSuccessToDownload in the Java network classes. Nothing ties these together. A typo at one site, or a port change applied to only some sites, would quietly send that request to the wrong port. I'll use a named constant for the command port in the common constant package, NetworkConstant.NET_PORT_COMMAND, and import it in both the Kotlin and Java files. I'm not changing the method signatures to drop the port parameter. Some callers may legitimately use other ports, and keeping the parameter makes this a pure, behaviour-preserving swap.

The constant must hold the same value, 3007, so nothing on the wire changes. I'll also grep for any remaining 3007 literals. Comments that mention port 3007, like the one in FaxQueueNetwork, can stay as they are. No new test is needed beyond confirming that existing network calls still reach the command port.